When a synced diary batch contains several records that were not edited after sending, only the last record's attachment files and data come back from handling the synced batch state. The rest are silently dropped. Every such record's attachments should be returned so that none are lost.

Today handleSyncedBatchStateInternal keeps a single nullable Pair<List<File>, AttachmentData>. For each record that was not edited after sending, it overwrites that Pair with the result of handleAttachmentData(record). The comment there even admits that only the last one's attachments are returned. Any earlier record's files and AttachmentData never reach the caller, so whatever uses them downstream misses work. The fix is to gather the attachments into a list and return the batch paired with List<Pair<List<File>, AttachmentData>>. When handleAttachmentData returns null I skip it, so an empty list replaces the old null.

The new type has to run through the whole chain. That means the DiaryLocalDataSource interface, the DiaryLocalSource override, and DiaryLocalRepository.handleSyncedBatchState, which only delegates. Callers of the repository method, probably in the sync layer, still need a look: they should iterate the list instead of null-checking one pair. A test should sync a batch with two or more unedited records that have attachments and expect every one back, in order. It should also check that edited records still go into the returned batch, and that records with no attachment data add nothing to the list.